The field that registers the "harlow" item group does an explicit cast to class_1761 on the value returned by class_2378.method_10230. That cast is noise, and it can obscure type problems. The registration should read cleanly without it, and behaviour should not change.

LANDON_GROUP is built from a FabricItemGroup builder with a display name, an icon supplier and an entries callback. It is passed to class_2378.method_10230 against class_7923.field_44687 under the "moltensmartians", "harlow" identifier. The result is then cast to class_1761 before it is stored. The registration method is probably generic and returns the value it is given, so the built class_1761 comes back already typed. That makes the cast redundant. Its only effect would be to hide a mismatch if the registry or builder types ever stopped lining up.

I'll drop the cast and keep the call chain as it is. The identifier, name key, icon and entries callback all stay unchanged. I should confirm the generic signature of method_10230 so the assignment compiles without the cast. The class comment about BlockRegistries fields still holds, because the entries lambda still reads them lazily. A test should check that the group registers under the same identifier with the same entries.